The payoff bar's configuration API in app.payoff.tick has been reworked, so the click action that builds the purple "unlock gift" bar (case 2) no longer compiles against it. It has to build the same bar again. That means the three items get their new colors (yellow, dark and green) at size 13, the gift unlock text is used, and the background is purple. The incoming bar should be copied, not changed, and every other click case should behave as before.

In case 2, ActivityClickAction casts its input to PayoffBar.BarData and builds a text style from PayoffBar.TextRes. It restyles firstItem, secondItem and thirdItem through PayoffBar.ItemStyle.copyWithDefaults, where null arguments keep the existing values. It then returns a copy of the bar made with PayoffBar.BarData.copyWithDefaults. The class these calls come from is now BarConfig. Its nested types are BarIcon, BarText and BarData, the copy helpers are named copyOf, and the three item fields are title, subtitle and badge. I could rename every PayoffBar reference in the file to BarConfig. Instead I import BarConfig under the alias PayoffBar. That keeps the input cast and the rest of the file as they are, so the only real edits are the nested type names, copyOf and the field names.

The risky part is mapping. I assume firstItem, secondItem and thirdItem map to title, subtitle and badge in that order, so each color lands on the same visual slot. I also assume copyOf takes its positional arguments in the same order as copyWithDefaults and still treats null as "keep the existing value". Both assumptions need checking against BarConfig. It is unclear why the style resource now goes through BarIcon rather than a text type, so that needs a look too. A test should check that the returned bar has the three expected colors at size 13, the str_unlock_gift text and the color_A594E8 background, and that the input bar is left unchanged.